The login, registration, password-recovery and pay-password screens subscribe to the event bus and the account/user API calls through RxJava 2's plain disposable subscriber. That base class cannot carry extra resources, so anything tied to a request has to be tracked and cleaned up separately from the subscription. The goal is for every one of these subscriptions to use RxJava's resource-holding subscriber base instead. Results, errors and screen-closing events must behave exactly as they do now, and fragment teardown must still dispose everything.

Today each screen calls subscribeWith with an anonymous DisposableSubscriber and hands the result to addSubscribe. In this fragment that covers three subscriptions: the LoginSettingEvent bus subscription that closes the screen, sendVerifyCode, and verifyRegisterCode. The request onNext bodies only forward to handlers such as handleCodeResult and handleRegisterResult. DisposableSubscriber gives no way to attach further disposables to the subscription's lifetime. ResourceSubscriber does, so switching base classes is the direct answer. A separate CompositeDisposable per request would also work, but it duplicates what the library class already provides.

I keep the swap mechanical: same generic types, same onNext, onError and onComplete bodies, and the same compose(RxUtils.rxSchedulerHelper()) chain. Both classes implement Disposable, so addSubscribe should still accept the result, though I still need to confirm its parameter type. As far as I know, both request unbounded demand in their default onStart, so backpressure should not change. One thing to check: DisposableSubscriber exposes a protected cancel(), which ResourceSubscriber does not have. Any anonymous subclass that calls cancel() or overrides onStart needs a look before it will compile or behave the same. Error semantics do not change. An onError still ends the bus subscription, as the comment in the recovery screen already warns, and I leave that as it is.

The same replacement is needed in the sibling fragments: pay-password change, identity check, find-password, register-next and reset-phone. The reset-phone screen uses the fully qualified class name, so an import change alone misses it. I will search the project for any remaining DisposableSubscriber references. Tests should show that a LoginSettingEvent still closes each screen, that success and error results reach the same handlers, and that destroying the fragment disposes the subscriptions so no callback fires afterward.